The video call UI that the IMS factories build for each carrier index comes out wrong. Several branches build classes from the old `videocall` package that probably do not satisfy the `ImsVideoCallCommon` type the factories now cast to and return, so that cast can throw. Some branches also receive the wrong helpers: key handlers where a start-up helper and a photo helper belong, and nulls for Bell. The AIO carrier needs its own dialer video button icon, and index 25 needs a policy for carriers without video calling. Every index should yield a correctly configured, castable UI.

Today `ContextUiSupplier.get()` switches on `index` and builds classes from the `videocall` package: `VideoCallIconProvider`, `VideoCallIconProvider2`, `VideoCallUiCommon`, `BellVideoCallStyle`, `VideoCallUiTmb` and `ImsUiVideoCall`. The factories (`ImsUiFactory`, `DefaultImsUiFactory`, `RcsImsUiFactory`) pass the decorated result through a cast. Once they cast to and return `ImsVideoCallCommon`, every branch has to produce something of that type. Index 1 passes two `ContactKeyHandler` instances (8 and 9) where the provider's constructor wants a start-up helper and a contact photo helper. Index 3 hands Bell two nulls and no sales code. Index 0 and index 25 both reuse `VideoCallIconProvider` with a 0 or 1 flag and do not tell the AIO case apart from a carrier without video calling.

I want to keep the `when` table readable, so I import the `ims.videocall` classes under the old names wherever the shape matches: `ImsVideoCallIconPolicy` as `ImsUiVideoCall`, `ImsVideoCallTmb` as `VideoCallUiTmb`, `ImsVideoCallVtr` as `BellVideoCallStyle`, `VideoCallIconProvider` as `VideoCallIconProvider2`, and `ImsVideoCallCommon` as `VideoCallUiCommon`. That way the many branches that only pass context, dependency, callConfig and a variant stay untouched. Renaming every call site would be noisier for no gain. The branches that really differ get explicit arguments. Index 0 builds the AIO icon policy. That policy runs the USA common rules (variant 9) and overrides only the dialer video icon: ims types 4 and 50 get the default phone icon, dimmed on a restricted slot or during an active CMC call where that is checked, and type 5 gets the per-slot video button icon. Index 25 builds an unsupported-icons policy with variant 9 and false. Index 1 gets `RcsStartUpHelper()` and `ContactPhotoHelper(0)`. Bell gets `CscFeatureUtil.getSalesCode()` and a `RcsStartUpHelper`. Its comment should say that Bell has no initial-use popup and that its first video call shows the Bell popup.

Outside this file, the `ImsVideoCallVtr` and `VideoCallIconProvider` constructors take a nullable start-up helper. `CallUiSupplier` has to pass `RcsStartUpHelper()` and `ContactPhotoHelper(1)` in place of `CallLogJoiner` and `BottomNavigationViewController`. The factory return types switch to `ImsVideoCallCommon`. Other files importing the old package probably still need a look.

A test should check, for each index including `else`, that the decorated object casts to `ImsVideoCallCommon`. It should also check that index 0 returns the right icon data for ims types 4, 5, 50 and an unrelated type, with and without restriction or an active CMC call. Finally, it should confirm that Bell receives the sales code.